The activities and the list adapter cast every findViewById result by hand, for example (ListView) or (TextView). Those casts are redundant and add noise that linters flag. Remove them so view lookups read cleanly and match current Android practice, with no change in behaviour.

In onCreate, InfoActivity assigns listView with an explicit (ListView) cast and txtMagStr with a (TextView) cast. messageView is already assigned without one, so the file is inconsistent. With current AppCompat, findViewById is generic and infers the target type from the assignment, so the casts add nothing. I drop them for listView and txtMagStr and leave the rest of the method alone, including the Float.parseFloat on magneticStrength and its existing comment.

The same cleanup applies in MainActivity, MapsActivity and AddressAdapter, so the project stays uniform. One case in MainActivity needs care. A lookup used inline, like the btCamPreview button, only calls setOnClickListener, which View already provides, so it works without a cast. Anywhere a subtype method is called directly on the result, the cast would have to stay or the result would go into a typed local. Inference resolves at compile time, and a mismatched view ID still fails the same way it did before. Building the project is enough to check this, and existing UI behaviour should be unchanged.